Reopening the reading-goal screen for a plan that already has a goal does not show the goal the user saved. The date is recalculated from today using the plan's length, and that new date is written back. So just viewing the screen silently moves the goal. The days-remaining count can also be off by one when the span crosses a daylight-saving change. The screen should show the stored goal date unchanged and count the days to it correctly in local time.

In the branch where the plan already has a goal, the code checks `mCheckYes` and builds `target` from `Calendar.getInstance()` plus `mPlan?.totalDays ?: 1`. Then it calls `setGoal(year, month, day)`, which, per the comment, writes `reading_goal` and refreshes the label. The displayed date therefore drifts forward whenever the screen opens on a later day, and the saved goal is overwritten with it. The fix is to rebuild the target from what is stored. I set `target.timeInMillis` from the plan's `goal_start_date` column, which is in seconds and so needs multiplying by 1000. Then I add `reading_goal` days with `Calendar.DAY_OF_YEAR`, so month and year rollovers are handled by the calendar. Calling `setGoal` with that date should write back the same goal, which keeps the existing refresh path intact. I use `mPlan!!` because the stored values only make sense with a real plan. I still need to confirm this branch is only reached when `mPlan` is non-null, since a null plan now throws instead of falling back to one day.

`getDaysRemaining` subtracts raw epoch millis and truncates to whole days. Across a spring-forward transition, a local day is only 23 hours, so a goal exactly N local days away counts as N−1. I add each calendar's `ZONE_OFFSET` and `DST_OFFSET` to its millis before subtracting, so both values are local wall-clock time. Truncation still behaves as the existing comment describes.

Tests should cover three cases. First, opening the screen on a plan with a stored start and goal shows the same date as before. Second, opening it repeatedly leaves `reading_goal` unchanged. Third, a goal spanning a DST change gets the correct whole-day count.